The map carousel adapter, MapItemsAdapter, still builds and binds its pages from the store item views in the old activities.storeview.modules package. The single-store and multiple-store map views are moving into the app's map UI package, where they have the new names SingleStoreView and MultipleStoreView. The adapter has to follow the move so the carousel keeps compiling. It should look and behave exactly as it does now, including the "page X of Y" counters and the fallback to the single-store layout for unknown view types.

Right now MapItemsAdapter imports MapSingleStoreItemView and MapMultipleStoreItemView from activities.storeview.modules. In onCreateViewHolder it maps R.layout.item_list_map_single_store to the single view and R.layout.item_list_map_multiple_store to the multiple view. Any other viewType falls back to the single view. In onBindViewHolder it sets the item from groups[position], then uses runtime type checks to decide which counter TextView to fill. The counter is formatted with position + 1 and groups.size. The view classes are being relocated and renamed, so the old imports will stop resolving.

The simplest fix is a straight rename. I swap the imports to app.ui.map.SingleStoreView and app.ui.map.MultipleStoreView and update the is checks, casts and constructors to match. I could also drop the casts now that smart casting would work, or fold both branches into one shared helper. Those are separate cleanups, and keeping this purely mechanical makes it easy to review. I rely on the renamed views keeping the same constructor taking a Context and still inflating the same layouts. The bind code looks up tvMultipleItemCounter by id on the multiple view, and the single view's counter is probably found the same way, so those ids need to still exist in whatever each renamed view inflates. I still need to check that.

Other references to the old class names elsewhere in the project, such as XML layouts or other adapters, probably need the same update. I'll search for them. A test should pin down that each layout viewType produces the matching view class, that an unknown type yields SingleStoreView, and that the counter text reads position + 1 over the group count for both view kinds.